Two problems need fixing. First, when the user picks "download and play" on a playlist that the playlist manager cannot load, nothing happens. The user should see the "playlist not loaded" message naming the track, and the track already playing should keep playing. Second, the track info dialog on the Audio473613 screen always shows the item's title, even when the file has its own title tag. It should show the tag title when there is one, and fall back to the item's title when the tag is empty. Both cases need tests in the player rules suite.

Start with the track info dialog. On Audio473613 the callback that fills the dialog sets `trackInfoTitle` straight from `item.title`. Its comment says this is because the tags carry no title, and that is true today. `TrackInfoTask.readTags` reads only artist, album and year, so `TrackInfo` has no title field at all. To show the file's own title, the tag has to be read and carried through.

The fix is to read `METADATA_KEY_TITLE` in `readTags` and add a `title` field to `TrackInfo`, passed first in the constructor. Then the screen can choose between the tag and the item's title. The existing `tag` helper already turns a missing tag into "", so an empty check is the natural fallback test. I'll still guard against null, because that costs nothing. The constructor's signature changes, so every other caller of `new TrackInfo` has to be found and updated. I also want to check whether other screens that show track info should prefer the tag title too. For now I'm only changing Audio473613.

The missing message has a separate cause. `AudioService` registers a receiver for the manager's `PLAYLIST_NOT_LOADED` and `ERROR` broadcasts. The `IntentFilter` lists only those actions. An intent matches a filter only if every one of its categories is in the filter. My guess is that the manager's broadcasts carry `Intent.CATEGORY_DEFAULT`, so the receiver never fires and the user never hears about the failure. Adding that category to the filter makes those broadcasts match. Broadcasts without any category still match as well. I'd rather do this than ask the manager to drop the category, because that side is not ours to change.

Tests should pin down both behaviours. For the download case, I start "Clip One" from the first row of Audio473625. Then I trigger "download and play" on row 2 of Audio473612. The test checks two things. The latest toast must equal `audio_service_playlist_not_loaded` formatted with "Remote Track". The current item must still be "Clip One". This relies on the test harness making the manager report the playlist as not loaded, which I still need to check.

For the dialog, I use Robolectric's `ShadowMediaMetadataRetriever` to attach metadata to the local server's `track1.wav`. The first run sets only an artist, and the title should fall back to "Remote Track". The second run adds a title tag, and "Bars Tag Title" should appear. Between the two I have to dismiss the dialog and call `removeDialog(2)`. Otherwise the screen reuses the old dialog, and the second reading would just show the first title again.